On the image whiteboard, two things misbehave. The text editor that opens where the user taps on the paint pad lands in the wrong vertical spot whenever the pad is not at the top of its frame, though the horizontal spot is right. The floating roll-text labels also speed up as more are added: each new label seems to make the shared one-second tick fire more often. Both should behave consistently, and the view should keep working after being detached and reattached.

The tap coordinates paintPadX and paintPadY are relative to mPaintPadView, and the editor is added to mFrameLayout. The left margin already adds mPaintPadView.getLeft(), but the top margin uses paintPadY alone, so any top offset of the pad moves the editor up by that amount. I add mPaintPadView.getTop() to match the left side and fix the comment. For the labels, every label after the first posts the same mRunnable again with a one-second delay. Since MyRunnable reposts itself while txtList is non-empty, each extra post starts another loop, and the tick rate grows with the number of labels. Removing the callbacks first would also work, but that resets the timing each time. Instead I post only when the list has just gone from empty to one entry, which is the case where the runnable has probably stopped posting itself. Since the label is added to txtList before that check, a size of one means it is the only label. If it has not yet run its last tick, this could briefly leave two posts. I also want myhandler to be set again in onAttachedToWindow when it is null. It is probably cleared on detach, but I still need to check that.

Tests should confirm the editor's top margin equals paintPadY plus the pad's top. They should also confirm that adding several labels leaves one tick per second, and that ticking starts again once labels are added after the list has emptied.